Several accessors on FlipboardManager and FlipboardApplication carry an unexplained "2" suffix, for example pushManager2, getContentDrawerHandler2() and getAppVersion2(). Some are pure duplicates: app2 only returns app, and getAvailableTemplates2() returns the same list as getAvailableTemplates(). Callers in Java and Kotlin pick between these names arbitrarily, which makes the API confusing and invites drift between twins. I want one plainly named accessor per concept, every caller moved to it, and the redundant aliases gone. Behaviour, including the version string sent in headers and user agents, must not change.

Today FlipboardManager exposes app2 as a getter that only returns app. It holds the lazily created push service as pushManager2, built through flipboard.FlavorModule.createPushServiceManager(appContext). It hands out the synchronized, lazily built ContentDrawerHandler through getContentDrawerHandler2(). getFlapVersion() delegates to FlipboardApplication.instance.getAppVersion2(). In FlipboardApplication, getAvailableTemplates() and getAvailableTemplates2() both return SectionPageTemplates.templates. None of the suffixes marks a second implementation. They are just noise, and the duplicates give two names for one thing.

My plan is to rename each "2" member to its plain name: pushManager, getContentDrawerHandler and getAppVersion. I'll drop the pure aliases app2 and getAvailableTemplates2 outright, since keeping them as deprecated forwards would keep the ambiguity alive. That also covers getLogPrefs2 in the util package, which FLPreferenceFragment imports, and which I'll rename to getLogPreferences. I'll leave the bodies alone. The lazy delegate, the @Synchronized null-check creation and the cached version string keep working as before, so the push lifecycle calls and the X-Flipboard-App header value stay the same. The private backing field appVersion2 inside FlipboardApplication is internal, so I'll leave it for now, though the name is a little odd next to the new getter.

The @JvmStatic annotations have to stay, because Java callers use both FlipboardManager.getContentDrawerHandler() and FlipboardManager.INSTANCE.getContentDrawerHandler(). For the Kotlin property, the generated Java getter changes from getPushManager2 to getPushManager. Every call site has to move with the rename: FLWebView's header and buildUserAgent, the content drawer tablet, phone and base activities, FlipboardUrlHandler's notification-opened path, and FLPreferenceFragment's template dialog and log preference editor. The internal switchUser, onUidAssigned, prepareSignOut and startup push calls move too. Anything else that still uses app2 or a "2" name has to be found with a project-wide search, because a missed reference only shows up as a compile error.

Since this is a rename with no behaviour change, compiling cleanly is the main check. A test can still pin down that getFlapVersion() equals FlipboardApplication.instance.getAppVersion(). It can also check that buildUserAgent still appends "Flipboard/" with that version and adds ", Android" when the string lacks it.